The agency logo on the NPM project selection screen loads at the wrong size. It comes out much larger than the space set aside for it on high-density screens. It should decode at the size given by the npm_company_logo dimension, so it fits that space and the bitmap isn't bigger than needed.

The background task builds the agency logo URL and reads companylogoSize from getResources().getDimension(R.dimen.npm_company_logo). It then passes UIUtil.getPxFromDp(ctx, companylogoSize) as the width and height to ImageUtil.getBitmapDrawableFromURL. The problem is that getDimension already returns a value in pixels, scaled for the screen density. Running it through a dp-to-px conversion scales it a second time. The requested size therefore grows with density squared, and the bitmap is larger than the slot it is meant for.

The fix is to pass companylogoSize directly for both width and height. I could instead use getDimensionPixelSize, but the existing int cast already truncates, so I'm keeping the change minimal. I should check that getBitmapDrawableFromURL treats its size arguments as pixels. I should also check whether other callers of getPxFromDp are fed resource dimensions in the same way. A test should confirm that the requested decode size equals the resource dimension in pixels on a device with density above 1.